The beacon test only proves that manufacturer data from a company other than Apple is ignored. It never checks the case more likely to cause trouble: Apple data that is not an iBeacon frame. Nothing would catch a scanner that reports every Apple advertisement as a beacon. I want the test to send an Apple advertisement with a different type byte and confirm that no new beacon update results. Separately, the location test sends the handshake twice, so it mixes two concerns. It should send it once.

Today the `advertisement` helper in `MainActivityTest` takes a company ID and writes it little-endian into bytes 2 and 3. It always writes 0x02 into byte 4. The beacon test uses it twice. First it sends 0x004C and expects a `nativewrapper.beacon.update` with the decoded uuid, major, minor and rssi. Then it sends 0x0075 and asserts that `see` returns the same message as before, meaning nothing new was emitted. So the negative case only covers the company check. The type byte is constant, so nothing pins down that only type 0x02 frames are treated as iBeacons.

I'll reshape the helper around the axis I care about. The company is fixed to Apple: 0x4C in byte 2, and byte 3 left at zero. The type byte becomes the parameter, and a short comment says that 0x02 marks an iBeacon. The positive call passes 0x02. The negative call passes 0x12, an Apple frame that is not an iBeacon, and keeps the same equality assertion. I could add a third parameter to cover both company and type. But the foreign-company case adds little beside a same-company wrong-type case, and one focused parameter keeps the helper readable. Production code probably already checks the type byte, so I expect no code change, though I should confirm the parser really rejects 0x12 rather than passing by accident.

The location test currently sends `HANDSHAKE` twice before asserting a single update listener. That quietly tests duplicate handshakes inside a test about location fixes. I'll send it once, so the test is only about one handshake registering one listener and the fix being relayed with the right latitude and longitude.